The main screen presenter can crash or misbehave after the screen closes. If several network actions overlap (loading a page, opening a catalog, adding to favourites, sending a complaint, adding to ignore), only the most recent one is cancelled when the screen is destroyed. The others keep running and, when they finish, try to update a screen that no longer exists. Every request the presenter starts should be cancelled when the screen goes away. Starting a new action must not cancel an unrelated one that is still running, such as a complaint being sent.

Right now the presenter keeps one `Disposable subscription` field. `loadPage`, `loadCatalog`, `loadTopicByUrl`, the complaint confirmation callback and the ignore action all assign their new subscription to that field. `onDestroy` disposes whatever the field holds and then sets `view` to null. So only the last request started is cancelled. Any earlier request that is still in flight keeps its subscription alive, and its success or error handler later calls `view.showMessage` or similar on a `view` that is now null. That probably throws, or at best it does work for a screen that is gone.

The root cause is that one reference is being used to track many independent requests. One option, which the upload presenter nearby uses, is to dispose the previous subscription before assigning a new one. That fits there, because its requests replace each other. Here it would be wrong. Adding a topic to ignore, or confirming a complaint, while a page is still loading would quietly cancel the page load, or the complaint would be cancelled by the next navigation. These actions are independent and should each run to completion while the screen is alive.

So I will replace the field with a final `CompositeDisposable subscriptions` and add every subscription to it. In `onDestroy` I call `clear()` rather than `dispose()`. Both cancel everything currently held, but `clear()` leaves the container usable. That matters if the presenter instance gets reused or called again after destroy: a later `add` would otherwise dispose the new subscription at once and drop it silently. For the complaint, the add happens inside the confirm lambda, so the subscription is created only when the user confirms. It still goes into the same container. The import changes from `Disposable` to `CompositeDisposable`. Nothing outside this class should need to change, because the field is private.

One edge case is that finished subscriptions stay in the composite until it is cleared. On a long-lived screen with many page loads this grows slowly, but the entries are small and already disposed, so I accept it rather than removing each one on termination. Another edge case is a request that completes after `clear()`. Disposal stops downstream delivery, so its handlers should not run. Requests that finish before destroy behave exactly as they do now.

A test should start two overlapping actions, for example a page load and then a complaint or a catalog load whose response is delayed. It should then destroy the screen, let both responses arrive, and assert that no toast or view update happens and nothing throws. A second check should confirm that starting one action while another is pending still lets both deliver their results while the screen is alive.